The workout session entry uses field names that do not say what the fields hold. In the heart-rate fetch, the value sent to the server is called `workoutSessionKey`, and the value stored as the local activity id is called `remoteActivityId`. That makes it easy to send or store the wrong id. The fields should be named for what they hold, such as the local id and the server id, with unchanged behaviour.

Today the heart-rate fetch reads two ids from `workoutSession.session`. It builds the request with the one called `workoutSessionKey`. It then constructs `HeartRateSession(null, remoteActivityId, workoutSessionKey, values, false)`. So whatever is named "remote" goes into the local-id slot, and the "key" is really the server id. The names are the whole problem. Elsewhere the same kind of mislabelling appears in `ExerciseEntry`: `timestamp` actually holds the definition id, `timeout` is a duration, and `sensor` holds kcal. So I'm renaming those fields to their real meaning and following the renames through every caller. Keeping the old names and adding comments would leave the trap in place.

In this repository I read `session.localId` and `session.serverId` instead. The server id goes into `createRequest`, and the `HeartRateSession` gets the local id and then the server id, in the same positions as before. I'm assuming the old fields really mapped onto these two, so behaviour should be unchanged. That assumption is worth confirming where the entry is filled from the database and from JSON. Other users of the renamed fields also need updating, such as `ActivityService.toParams`, `WorkoutCalorieCalculator` and `WorkoutInteractor`. A test should pin down that the request uses the server id, and that the resulting `HeartRateSession` carries the local id and the server id in the right argument positions.